The auth state classes, and many other classes across the codebase, guard their non-null arguments with calls whose names, such as `k`, don't say what they check. Readers should see the standard Kotlin intrinsic name for the parameter null check, so the intent is obvious on sight.

Right now the RefreshingAuth constructor calls `Intrinsics.k` on `reason`, `authenticationManager` and `oAuthResponse`, passing "reason", "manager" and "oldAuth" as labels, and only then assigns the fields. The call is a null-parameter check, but the name `k` hides that. Other files call the same check through `Intrinsics.k` or `rg.f_2.k`, imported from an unclear `rg` package. So I want one readable name everywhere: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I'm renaming the call in place rather than adding a local helper. The label strings stay byte-for-byte as they are. That matters here because the labels are "manager" and "oldAuth", not the Java parameter names, and any tests that check the exception message depend on them. The checks also have to keep running before the field assignments, so the object is never half-built. Sibling auth states and the `Intrinsics.t` call for uninitialized properties need the same treatment, and the imports still need a look. A test should pass null for each argument in turn and check that it fails, with the label in the message.